The home recommend feed misbehaves when the user reaches the end of the list. Loading more just adds another full page, so the list doubles in length with posts the user has already seen, and a post published since the feed opened gets no reliable place in it. The feed should append only posts that have not yet been shown in this round. When everything has been shown, pulling down at the top should start a fresh round that replaces the list. Deleting a post and the reload event should keep working against these new counts.

Right now the recommend feed test expects the old behaviour. Scrolling to the end grows the adapter from 6 to 12 items, and pulling down at the top brings it back to 6. Only numbered pages are being asked for, with nothing tracking what the user has already seen. The twelve items make the cause clear: the second page is just another batch of the same kind and not the rest of the catalogue. For a recommendation feed that is wrong. The user scrolls past the same posts twice, and a newly published post only appears by chance.

I want the feed to be driven by "what hasn't been sent yet in this round" and not by page numbers. The list helper already suggests a way to split this. Its test is being reworked so that it takes a separate loader for the first page and one for the pages after it, and the later pages are counted from the page after the first. That lets the refresh path start a round while load-more asks only for the rest. Patching the page number on the existing single loader would not separate those two meanings. I still need to check how the recommend presenter wires into it.

For the test, I reach into the fake server's post map through `Screens.state(host, "posts")`. I copy post 2 as post 7 with the title "Bread at dawn", so one post has been published since the feed loaded. Scrolling to the end should then give exactly 7 items. Scrolling to position 6 should show the new title. Pulling down at the top, with everything already sent, starts a new round of 7. Deleting post 6 through the `LongValue` event leaves 6, and "Film night picks" disappears. After the reload event and another load-more with `IntValue(1)`, the count is back to 7 and that title is back.

Edge cases to keep an eye on: a round where nothing is left must not append duplicates. A refresh must reset the "already sent" state, not carry it over. Since the helper change touches other lists, the album screen (20 posts first, 5 more at the end) and the mine page (a pull-to-refresh re-enables load-more after a short last page) probably need their own checks as well.